The bottom-sheet builder for the sign-in/sign-up and product-link sheets still depends on unclear helper types: a two-argument function interface, a tab mediator called `l_2` with a method `a()`, a pager call `b(1)`, an adapter field `n` and a custom coroutine unit. The surrounding callbacks and the tab-title strategies now use the standard Material tab and Kotlin function types, so this builder no longer fits them. The sheets for all owner kinds should compile and behave as before, using the standard library and Material APIs, so the code can be read and maintained.

Today `SheetContentBuilder` implements a `BinaryFunction` interface and switches on `kind`. For kinds 0 to 3 it inflates a `TabbedPagerBinding` and builds a `TabPagerAdapter` from a fragment manager and the owner's `getLifecycle()`. It then wires the `TabLayout` to the `ViewPager2` through `l_2(...).a()` and reads the login and register fragments from `adapter.n`. It sets their `pendingAction` and `retryAction`, and calls `b(1)` on the pager. Kind 0 also installs a key listener when the dialog exists. Any kind other than 0 to 4 handles a product link and returns `CoroutineUnit.INSTANCE`. The names `l_2`, `a`, `b` and `n` are unclear. I read them as a tab-layout mediator, its attach step, the offscreen page limit and the adapter's fragment list, because that is how they are used here.

The need is that the pieces this builder plugs into have moved to standard types. `HomeFragmentActions` now implements `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`, in place of the old selection-listener interface. `ReloadAction` now implements `kotlin.jvm.functions.Function0` and returns `Unit.INSTANCE`. The profile sheet binder already uses `TabLayoutMediator(...).attach()` and `tabAdapter.fragments`, and it assigns `pendingAction` and `retryAction` on the same fragments. The title strategy this builder constructs with `(20, owner)` and `(25, activity)` is now a `TabLayoutMediator.TabConfigurationStrategy` in package `tabs`. Handing those objects to `l_2` would probably no longer type-check. The builder has to move to the same vocabulary.

So I construct `com.google.android.material.tabs.TabLayoutMediator` with the same tab layout, pager and strategy, and call `attach()`. I read `adapter.fragments` and call `setOffscreenPageLimit(1)`, and I import `TabPagerAdapter` from `adapter`. I import the strategy from `tabs` under the old local name `TabConfigurationStrategy`, so the call sites keep reading the same. The class becomes a plain Kotlin `(Any, Any) -> Any`, and the product branch returns `Unit`. I switch `getLifecycle()` to the `lifecycle` property. That is only style and changes nothing at runtime.

I considered keeping thin wrappers named like the old helpers that delegate to the Material classes. That would leave the unclear names in place and keep a second function interface next to Kotlin's own. The other call sites have already dropped that path, so I use the real types directly.

Behaviour should stay the same, and a few edge cases need care. Kinds 0 and 1 still use the activity's `supportFragmentManager` and pass `false` to the adapter. Kinds 2 and 3 use the owner's `childFragmentManager` and pass `true`. The fragment list is still read by index, position 1 as `RegisterFragment` and position 0 as `LoginFragment`. Those casts throw if the adapter's order ever changes, and so does a mismatched `owner`, as the class comment says. Kind 0 still sets its key listener only when the dialog is non-null. The product branch returns the same value whether or not a link was opened. The callback classes passed in, `SheetTabCallback`, `SheetTabSelector` and `LessonsTabCallback`, still need a look. They must implement the Kotlin function types that `pendingAction` and `retryAction` now expect. Callers that invoke this builder through the old interface need updating too.

A test should build the sheet for kinds 0 to 3 with a real inflater and a `BottomSheetFragment`. It should check that the tab layout gets one tab per adapter page, titled from `next_workout_options`, and that the pager's offscreen limit is 1. It should also check that the register fragment's `pendingAction` and the login fragment's `retryAction` are set. For another kind it should check that `invoke` returns `Unit`. It should also confirm that a wrong owner type still fails with `ClassCastException`.